In the template calendar, tapping a week's schedule icon should show a preview of the schedule that week's template would produce, so a store manager can check it before relying on the work pattern. A week with no template has nothing to preview, so tapping its icon should leave the manager on the calendar. We need a test that covers both cases.

This file holds the template calendar tests. It opens the landing activity through WorkPattern.open against a fake server. It finds week rows with the week(landing, row, column) helper and finds the shown dropdown list through shownList. I want a WP4 test for the preview behaviour behind each week's schedule_icon. On a week without a template (week 1,1 in this fixture), tapping the icon should do nothing, so the fragment in R.id.containerView stays an RSMTemplateCalendarFragment. On a week with a template (1,0), tapping it and settling should swap the container to an RSMScheduleFragment whose view is created. That needs an import of the schedule fragment into this test.

I would rather pin down what reaches the server than inspect the preview's rows. The preview should come from the work pattern, so the check is that exactly one GET goes to the mobileweeklyschedulecontext endpoint for 20261213 with PRECURSOR_SCHEDULE/true. Checking for exactly one request also catches duplicate loads. I am assuming the fixture's template week starts on 20261213 and that the schedule fragment uses this path for precursor schedules. I still need to confirm both against the server fixture and the schedule fragment code before counting on the assertion.